The view that dims the screen behind the floating action menu is exposed as `labelOne`. That name suggests a text label, not a scrim, which makes the FAB open/close code hard to follow. It should carry a name that says it is the dim overlay.

`labelOne` is an extension property on OnboardingBinding that returns `fourthView` untyped. Its real role is clear from how it is used. The click listener makes it visible and animates its alpha to 0.45 over 280ms. Setup hides it and zeroes its alpha, and it gets a click listener (case 1) that probably closes the menu. Teardown cancels its animation, and the doc comment on `animateFabGroupOut` describes it fading. So it is a dim overlay, and the label name misleads anyone reading the FAB code.

I'm renaming the property to `dimOverlay` and leaving the underlying `fourthView` alone, since the layout and generated binding stay as they are. Every reference has to move with it: the import and use in CustomFragmentClickListener, the cancel in teardown, the close path, the setup calls, and the KDoc text. This is purely a rename. Behaviour stays the same, so a compile check plus the existing open/close flow is enough to confirm nothing was missed.